FileLogger's error reporting no longer compiles: the crash-reporting API it relies on has been renamed. The report call and its callback method no longer exist under their old names. Error reports, including the debug-only extra-info path, should keep working against the current API.

Right now reportError in FileLogger calls CrashReporter.report with the application, the message, DeviceUtils.getComponentInfo, Build.MODEL, two more strings and DebugConfig.isDebug(). It passes an anonymous CrashReporter.ReportCallback that overrides onReport(int, String, String, String). When debug is on, that callback joins the three strings with newlines and then branches on SDK_INT >= 29. The crash reporter's entry point is now initCrashReport, and the callback hook is now buildExtraInfo. The old names break the build, and an @Override on a method name that no longer exists is rejected.

The fix is to rename the call and the overridden method and keep every argument and the callback body as they are. I considered wrapping or adapting the reporter, but it buys nothing when the signatures only differ by name. The surrounding code is going through the same kind of renames, such as newRequest, setUrl, destroy and getLoader, so I will follow the new names and not add shims. I still need to check the other callers of CrashReporter. A test should confirm that reportError reaches the reporter and that buildExtraInfo returns the same map as before in both debug and release mode.